The editor tests for collage editors 5 and 6 and the photo editor start their editors by hand. They fill the frame-URL stores with the project's local frame files and build the intent themselves, so nothing checks how a user actually reaches a frame: a home entry opens a frame list, the list loads from the frame server, and a tap opens the editor. Each test should take that real path, check that the list shows the server's frames, and check that the editor shows the server's frame, not just any ARGB_8888 bitmap.

Today `TestPhotos.fromFrameList(listId, position, type)` is marked provisional. It builds twelve `file:` URLs pointing at `magicphoto1..12.png`. It then writes them into `AppState2`, `FrameStore` or `ServerUrls`, depending on whether listId is 91, 92 or anything else, and builds the intent with the matching table and `COLLAGE` extra. The editors therefore never meet the real list screen. The only check on the frame is that its config is ARGB_8888, which a local drawable passes as easily as a server image. The list screen and the home entries for lists 91–93 are now being wired in, so the tests can go through them.

I'll change `fromFrameList` to take the home label and the expected thumbnail count. It will start the test server, open the list from home through `fromHome`, and assert that the intent carries the `FRAME_LIST` id. After idling, it asserts the grid adapter's count, clicks the child at position, and checks which activity the started intent targets. The editor is then built from that very intent rather than a hand-made one.

In the editor tests, the call becomes e.g. "Heart Frames 6", 92, 12, 1. The weak config check turns into pixel checks. Pixel (5, 5) must equal `FrameServer.frameColour(list, frame)`, which is the opaque border. Pixel (300, 300) must be 0, which is the transparent inside. After switching to frame 3, the test checks pixel (5, 5) against that frame's colour too. That proves a frame change really reloads from the server and doesn't keep the old bitmap.